Inside the chunk-streaming loop of the response stream wrapper, the `:auto-transform` keyword is looked up every time a chunk is processed. It should instead be created once for the class, the way `:body` already is. Each chunk then skips a redundant lookup, and the keyword handling stays consistent.

Today `invoke` streams chunks by taking `HttpChunk`s from `in` until a null or last chunk appears. For each one it assocs the content under `bodyKeyword`, runs `pre-process-response` with the options minus `:auto-transform`, and puts the resulting body onto the stream. `bodyKeyword` is a static final field. The `:auto-transform` keyword, however, comes from `RT.keyword(null, "auto-transform")` inside the loop, so every chunk repeats the lookup. Keywords are interned, so the result is the same object each time and the work is wasted.

I'll add a static final `autoTransformKeyword` next to `bodyKeyword` and use it in the `dissoc`. I'm keeping the per-chunk `dissoc` and not hoisting the stripped options out of the loop, because this change is only about the keyword. Behavior should not change: options passed to `pre-process-response` still lack `:auto-transform`. A test should stream a few chunks with auto-transform set and check that each chunk's body arrives untransformed and that the stream closes.